In the choice menu, moving the selection down a few rows and then back up can leave the highlighted option above the visible window, so the player can't see what they are about to pick. Scrolling up should always keep the current selection on screen.

In GameCanvas, pressing up decrements selIndex and only scrolls when selIndex < itemCount - visibleLines and scrollTop >= itemCount - visibleLines. That condition is tied to the bottom of the list, not to the window. If the window has already scrolled partway down and the user moves back up past scrollTop, the second clause usually fails and scrollTop stays put. The highlight then sits above the top visible row. The real invariant is scrollTop <= selIndex < scrollTop + visibleLines, so I will scroll up exactly when selIndex < scrollTop. That mirrors how scrolling down probably works. The wrap at selIndex == -1 is handled right after and should still work, but I want to check it resets scrollTop sensibly.

For the test, I will use the five-option choice in ScriptTest. I tap down three times and up three times, then check that the selection lies in the visible range. scrollTop, selIndex and visibleLines are private statics, so a small reflection helper reads them. The existing taps after this need a look, since they now start from the top row again.